Workflow preset lookups for the current session mix up the user and the organization. The list of allowed presets is loaded and permission-filtered using an org id where a user id belongs, and vice versa. As a result users see the wrong presets, or none at all. Presets should be resolved by the session's organization, and permissions checked for the actual logged-in user within that organization.

getSessionUserId() currently returns session.getCurrentOrgId(), so the "user id" is really the org id. Its callers paper over this by treating it as an org: loadAllowedPresets passes it to findWorkflowPresets, and the group loop passes it to findGroupPresetId. getPermittedPresetIds, meanwhile, calls getGenericGroupIds(getSessionOrgId(), getSessionUserId()), which puts the org first and the "user" second. Because the accessor is mislabeled and the arguments are crossed, the whole lookup is tangled. The real user id never takes part, so permissions are not checked per user.

I'll make getSessionUserId() return session.getAccountId(). Then every caller that means "organization" has to switch to getSessionOrgId(): findWorkflowPresets and findGroupPresetId both scope by org. I'll also reorder the getGenericGroupIds arguments to user first, then org. That order is probably what its signature expects, but I still need to check the parameter names in presetPermissionService. Fixing only the accessor would not be enough, because the two org-scoped calls would then receive the account id. I also want to scan the rest of the class for any other getSessionUserId() calls that really mean the org. A test should set up a session whose account id and org id differ. It should then check that findWorkflowPresets and findGroupPresetId get the org id, that getGenericGroupIds gets the user and org in the right order, and that only presets whose group preset id is in the permitted set come back, each once.